Sharing an image or video to another app does not work properly. The app opens with its launcher screen instead of getting the shared file as a send. After the first screen is destroyed, a new screen's share flow still runs against the old activity, so the store-page offer never shows on the current screen. Sharing should target the app with a proper send action and always act on the current screen.

Today shareImage and shareVideo take the intent from getLaunchIntentForPackage and attach a type and stream to it. That is a MAIN/LAUNCHER intent, so the target app just launches and never treats the content as shared. I still call getLaunchIntentForPackage, but only to check whether the app is installed. The intent I send is a fresh ACTION_SEND. The rest stays as it is: setting the type, saving the media file, and the extras that follow. Separately, getInstance caches the first ShareHelper forever. That instance holds the first activity, which may already be gone. I rebuild the instance whenever the activity passed in differs from the cached one. That is simpler than adding a setter, and it keeps the helper bound to the live screen. It also stops the dead activity from being held on to.

In saveMediaFile, an exception after mediaFile is assigned would still return a half-written file. The caller checks fileToShare for null, so I reset mediaFile to null in the catch. A test should check that the sent intent's action is ACTION_SEND for both image and video. It should also check that after destroying the first activity, getInstance on a new activity shows the dialog on the new activity and sends the video from it.